The text-consult flow test only ever has one patient, one illness and one treatment record, so it cannot show whether the consult keeps the right choices when a list holds several rows and one is deleted. The worry is that a deletion ahead of a checked row could silently move the check to a neighbouring row, or link an illness the user never meant to pick. I want the test to cover multi-row lists with deletions before the chosen row, and to confirm that the finished order still shows the patient, illness and treatment the user actually picked.

Today the test logs in as a member, creates a single patient 王小红, picks her, adds one illness in the dialog and ticks it by reaching into the first child of rv_ASI_illnessList and clicking cb_lisi_isChecked. It then adds exactly one treatment record (湘雅医院, 神经内科, 紧张性头痛) and picks it. With one row per list, position and identity always agree, so a screen that tracks its choice by index would pass just as well as one that tracks the actual item. Nothing here exercises the delete buttons at all.

The gap I want to close is choice stability under deletion. On the patient grid, the illness list and the medical-history list, I check a row, then delete a row that sits ahead of it, and the choice must stay with the same item. If any of these screens stores a checked position and the adapter shifts rows up after a removal, the wrong patient, illness or hospital ends up linked. The final detail page is where that would show, so the existing assertions there already act as the check, and I add "反复头痛三天，伴恶心" so the new illness's full description must appear.

For the data, I create 李娜, 王小红 and 陈芳 through Consults.patient, keeping the id it returns for 王小红, and post two existing illnesses for her through HttpUrlCode.API_ADD_PATIENT_MATTER: 咳嗽 and 腰痛. The comment in the test says these are listed ahead of the one added in the dialog, so the new 头痛 comes after them. On the illness page I tick 腰痛, delete 咳嗽 ahead of it, then tick 头痛. The comment states the expectation that only that last one ends up linked; the detail assertions confirm 头痛's description appears, which is the part I can check directly. On the treatment page I add three records in a loop, pick 湘雅医院, and delete 人民医院 ahead of it. I also assert that the illness list actually shows 腰痛 after moving on from the patient step, so I know the pre-existing illnesses for the chosen patient loaded.

For the deletions I write one small private helper that takes the list id, the text of the row and the delete button's view id, walks the children of the list as a ViewGroup, finds the row whose views show the text via Consults.shows, clicks the button, lets the UI settle and confirms with "确定". It fails with an AssertionError naming the text if no row matches, which makes a missing or renamed row obvious rather than a silent no-op. Casting to ViewGroup instead of RecyclerView lets the same helper serve the grid, the RecyclerView and the ListView, so the RecyclerView import goes and ViewGroup comes in. Matching by visible text also replaces the fragile getChildAt(0) tick, which would break the moment the new illness is not the first row; I use ui.clickText for the ticks instead.

An edge case is that only currently attached children are walked; with three or so rows in a Robolectric layout all should be attached, but a long list could hide an off-screen row. Another is that clickText on "腰痛" or "头痛" must hit a row that toggles the check; I expect the row text to be clickable or to forward to the checkbox, and that is worth a look if the click does nothing.

This relies on Consults.patient returning an id, Consults.post, Consults.shows, ui.clickText and ui.settle already being available; I need to confirm each exists with that shape before relying on them. The delete button ids iv_delPatient, btn_lisi_delIllnessInfo and btn_limh_del must match the item layouts.